BaseFragment currently extends a base class with single-letter names like c_2 and d, and overrides lifecycle hooks called a, c and h. It doesn't hook into the real AndroidX Fragment lifecycle, so the app's fragments can't be hosted by a FragmentActivity or tested normally. It should be a standard AndroidX fragment that keeps its existing behaviour.

At present BaseFragment extends c_2 and stores its host as a d. It sets host from e() in a(Bundle), calls initContent() from c(Bundle), and returns createView() from h(). The names are unclear, and nothing guarantees the framework ever calls them. So I'm rebasing it on androidx.fragment.app.Fragment and making host a FragmentActivity. The overrides map to onCreate (host = getActivity()), onActivityCreated (which calls initContent) and onCreateView, which takes the inflater, container and bundle and ignores them in favour of createView(). They stay final so subclasses still go through initContent and createView.

The subclasses have to move in step. ContentFragment's j()/k() become onResume/onPause, and its pager adapter and page-change listener move to the ViewPager API. Otherwise their overrides would not compile or would never fire. A test should check three things. Host is non-null once a page is built. initContent runs after the view exists. Resuming and pausing show and hide the current page.